The selected-SKU list setup in ChooseProcessBillActivity configures its FlexboxLayoutManager through calls with unclear two-letter names (O2, N2, M2, P2). Nobody can tell what wrap, direction, alignment and justification the list uses. The layout settings should be readable by name without changing how the list behaves.

Right now the selected-SKU RecyclerView gets a FlexboxLayoutManager, and four calls set it up: O2(1), N2(0), M2(4) and P2(0). Going by the integer arguments, I take these to be wrap = 1, direction = 0, align-items = 4 and justify-content = 0. I mean to use the standard FlexboxLayoutManager setters, setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent, with the same values in the same order. The list should look exactly as it does today. I still need to check that the order I assumed for each short name is correct before I commit to it.

I am keeping the literal integers rather than switching to FlexWrap or AlignItems constants. That keeps this a pure rename, and I can change to constants later. The same kind of renaming is going on elsewhere in the project, for example findFirstVisibleItemPosition and setHasStableIds, so this file follows suit. A quick check that the selected SKU chips still wrap and align as before is enough to test it.